View models and fragments push events and open dialogs in several different ways. Event streams are fed with post, emit or postEvent, and dialogs go through NavigationEvent.showDialog or NavigationEvent.navigateDialog. Back navigation goes through NavigationEvent.FACTORY.back(). The same intent is spelled differently from screen to screen, so the code is harder to read and review, and each new screen copies whichever variant it happens to find. We want one spelling throughout: onNext for pushing to a stream, plus one dialog factory and one back factory on NavigationEvent. Behaviour must not change.

In this degree form view model, the expand action goes onto the UI stream through uiEventStream.post(DegreeFormAction.ExpandClick(degree)). Each of the three pickers and the delete confirmation builds its dialog event with NavigationEvent.navigateDialog before calling navigationStream.postEvent. Other screens do the same things with showDialog, emit and postEvent. Nothing is broken here. The problem is that there are synonyms. I pick the standard Rx onNext name for the stream side, since the streams are probably subjects, and NavigationEvent.dialog for the dialog side, because that name is neutral between "show" and "navigate".

In this file, the one post call site becomes onNext and the four navigateDialog calls become dialog. navigationStream.postEvent stays as it is, because that is the navigation sink's own API and not an event-stream alias. The flow keeps the same throttling, withLatestFrom pairing and early return when no degree matches. The same renames have to happen across the dispute, escalation, time entry, job search and feed view models. The degree fragment's actionSink also moves from emit to onNext. Once nothing calls the old aliases and FACTORY.back, they can be dropped in favour of NavigationEvent.back(), though any remaining callers still need a check first.

Any tests that stub or verify post, emit, showDialog or navigateDialog need to be updated. A test should confirm that each picker click still posts a dialog event built from the right factory output. It should also confirm that the delete click posts the confirm dialog, and that the matched degree still reaches the UI stream as ExpandClick.